On the progress tab, tapping a body-measure card that has no measurements yet does nothing visible: the check-in sheet with the day's body measures never appears. The sheet should open so the user can enter a waist (or other circumference) and have it saved to their profile.

ProgressTrackerScreen currently composes only the photo sheet's StepsFunctionAction, when weightList's sheetState is OPEN. Nothing composes CheckInScreen. So when WidgetEmptyStateClickHandler puts checkInState into its open state for the day's body measures, nothing shows. I'll collect viewModel.checkInState and call app.calendar.CheckInScreen with isVisible set to whether its state is CheckInState.OPEN. Because viewModel can be null, checkIn is nullable, and a null viewModel or null state gives isVisible false. The sheet reads checkInUIState, which today is a separate flow, so I'll make it a getter returning checkInState; otherwise opening one and reading the other never lines up.

Two more things are needed. ProgressFragment needs to handle BODY_MEASURE_RECORD through insertMeasure. saveBodyMeasures also needs to store the measures through saveZalreTec, passing whether the date falls in the current month. A Robolectric test should find the waist card's "no measurements recorded" empty state, tap it, type a waist, save, and assert that the user's stored waist is correct.